The breakdown confirmation screen has the transit datastore server address typed out in full in two places: the save-breakdown call and the Retrofit base URL. The same address is also repeated across many other screens. Changing server or environment means hunting down every copy. The address should be defined once for the whole app.

In BreakdownConfirmationActivity, the save-breakdown request builds its URL from a full literal ending in new/breakdown/dtc_server/saveOrUpdateBreakdown. The Retrofit builder gets the transit-datastore root as another literal. The same host and path prefix also appear inline in BreakdownActivity, BreakdownListActivity, BreakdownCommentsCustomAdapter, FirebaseService and TripsDetailInfoActivity, and the same host appears in the rostering-service calls. Pointing the app at a different server means editing every one of them, and it is easy to miss one. I'm moving these into a shared AppConstants class in the util package. There will be a TRANSIT_SERVICE_URL root plus named endpoint constants such as SAVE_BREAKDOWN. Each file imports the class and references the constants.

The risk is in how the strings are put back together. The Retrofit base URL must match the old literal exactly. Any constant that carries query-string pieces, such as "?" or "?driver_id=", must join with the caller's suffix without dropping or doubling a separator. A check should compare each built URL with the old one character for character.